The PixelDataDao interface declares its query and write methods with unclear single-letter types (f_2, a_2), so callers cannot tell what they get back. The signatures should read as ordinary RxJava single-result and completion types, matching the implementation and the view model that use them.

Today PixelDataDao imports c4.a_2 and c4.f_2. The two lookups, getPixelDataByName (keyed by name, not id) and getAllPixelData, return f_2. Insert, delete and update return a_2. The implementation in PixelDataDao_Impl, OrderDataDAO_Impl and PixelViewModel are being moved to io.reactivex Single and Completable, Room's SupportSQLiteStatement and the lifecycle LiveData types. If the interface keeps the opaque types, those implementations no longer match it. So f_2 becomes Single and a_2 becomes Completable. The lookups are single-result queries and the writes only signal completion, which these types express. I leave the method names, parameters and the name-keyed comment as they are.

The interface must agree with PixelDataDao_Impl's overrides and with callers such as refreshPixelData, which now uses subscribeOn and observeOn. The Single stays raw, without a type parameter, probably to match the callers' raw usage. Other users of this DAO still need a look. A compile of the DAO, its implementation and its callers should pin down that everything agrees. A test could check that a missing name reports an error rather than a null value.